When Xiaomi OAuth login fails with a network or I/O error, the caller's callback is apparently never told anything, so the login flow can hang. An I/O failure should report error code C040001, the same code used when no result comes back.

In `onPostExecute`, a non-null `XiaomiOAuthResults` either carries a code or an exception. On the exception path I can see an `XMAuthericationException` mapped to C040000, and the comment says a user cancel gives C010000. I see no branch that reports an `IOException`, so the callback probably never hears about a connectivity failure. A null result already reports C040001, and an I/O failure means the same thing to the caller: there is no usable result. So I'll reuse C040001 rather than add a new code, and update the comment block that documents the mapping so it stays accurate.

I'll add a separate `instanceof IOException` check next to the authentication check, matching the style already there. I still need to check the type hierarchy. If `XMAuthericationException` or the cancel exception extends `IOException`, the callback would fire twice, and the checks would need to become exclusive. A test should feed a result holding an `IOException` and assert exactly one C040001 callback. It should also confirm that an authentication failure still yields only C040000 and that a null result still yields C040001.